The grouping header decorator measures and lays out its shared header view for every visible child on every draw pass, even for children that get no header. That is wasted work in a hot drawing path and slows scrolling in long grouped lists. Only headers that are actually drawn should be measured.

In onDrawOver, one inflated headerView is reused for every group. For each child I set headerText to callback.getGroupName(position), then call measureAndLayout(headerView, parent) right away. Only afterwards do I check whether the group differs from previousGroup or callback.isGroupStart(position) is true. Most children fail that check, so their measure and layout pass is thrown away. This runs on every frame while scrolling.

The fix is to move measureAndLayout inside the condition, directly before drawHeader, so the view is measured for exactly the text that is drawn. The setText call stays where it is. Since the view is always re-measured right before drawing, after its text is set, a header can't be drawn with stale dimensions. The comment about when the view is measured has to change to match. A companion copy of this decorator elsewhere needs the same reordering of layoutHeader. A test should confirm headers still size correctly when group names of different lengths follow each other, and that measurement happens only for children that get a header.